In the blue fire zombie model's arm animation, the second swing value is named armSwingDecay, but it is not a decay. It is the same sine of the swing progress, taken through an eased curve. The name misleads anyone tuning the attack pose. It should be renamed so it describes what it holds and reads the same as the matching variable in the other zombie models, with no change to the animation.

Right now the arm pose code computes armSwing as sin(progress · π) and a second value, armSwingDecay, as sin((1 − (1 − progress)²) · π). Nothing decays. The second term is the same swing run through an ease-out curve, so it climbs faster early in the attack. Both arms then have their X rotation set to baseRotation, and armSwing · 1.2 − armSwingDecay · 0.4 is added on top. The other zombie models being tidied alongside this one now use easedArmSwing for this exact expression. Keeping "decay" here would leave this file as the one outlier and suggest the wrong shape of curve.

I'm doing a pure rename, with the declaration and both uses on the right and left arm lines updated together. The formula, the constants, and the nearby comments on the swing and idle sway all stay as they are. There is no behaviour to test beyond the file compiling. If anyone wants to check, rendering the attack animation before and after should give identical arm rotations. It's probably worth a quick search for any other leftover use of armSwingDecay in the project.